Several binding classes for list rows and cards set their text through a project-local TextBindingAdapter.setText. That helper lives in different packages depending on the file: adapters, bindingadapters, app.binding, and app.bindingadapters. This is confusing and keeps a set of duplicate helpers alive. The binding classes, including the education item row, should set text through the standard AndroidX data-binding text adapter instead. The text each view shows and when it updates must stay the same.

Right now EducationItemBinding imports adapters.TextBindingAdapter and calls its setText for instituteText, qualificationText, title, subtitle and message. Each call sits inside its own dirty-flag check, for example 0x180L, 0x190L and 0x1a0L. Other binding classes call a TextBindingAdapter from three other packages. My guess is these are near-identical copies of the stock text setter. Having four of them means any fix has to be made four times, and nobody can tell which one is canonical.

The AndroidX library already has TextViewBindingAdapter.setText(TextView, CharSequence). So the cleanest step is to import androidx.databinding.adapters.TextViewBindingAdapter and swap the call target. I will keep every dirty-flag guard as it is, and leave the setOnClickListener and setVisibility calls alone. Each view keeps the same value from the same bit. I am choosing this over merging the project helpers into one, because that would still leave a custom copy of something the framework ships. The same swap has to happen in the other binding classes: AiBinding, ContentTextBinding, ImageTextBinding2, DividerLayoutBinding, AppliedJobsBinding, CardTileBinding, ItemImageBinding, ItemActionBinding2, AwardsItemBinding and EmploymentItemBinding2. Where a class used a fully qualified name, I add the import.

The main risk is a behaviour difference. The old helpers may have handled null or spans in their own way, such as trimming or formatting, so I still need to read each one before I delete it. The AndroidX setter skips the update when the text is unchanged and accepts null. One comment says a null item should clear the label, so that case needs checking. A test should bind a model and then a null model, and confirm that each TextView shows the expected text and is cleared.